On the recommended-item detail screen, swiping the image pager past the fifth image crashes, because there are only five indicator dots. Swiping through any number of images should work without crashing, and the indicator dots should keep tracking the current page.

In HomeHotRecomendDetail, exactly five indicator views, v_dot0 through v_dot4, go into the dots list. MyPageChangeListener.onPageSelected uses the raw page position, and the previous oldPosition, as indexes into that list. Whenever the pager holds more images than there are dots, selecting page five or later goes out of bounds on the list and the activity dies. I also need to reset the dot for the old position, so that index has to be bounded the same way.

I could cap the number of pages at five. I could also add more dot views to the layout. Capping drops content, and adding views still leaves a fixed limit. Taking both indexes modulo dots.size() removes the crash for any page count. A sixth page then lights the first dot again, and I'll note that wrapping in the comment where dots is filled. Home_Tourist_Fragment gets the same change in both its dot setup and its listener. A test should swipe through more than five pages and check that nothing crashes and that the focused dot wraps.